The record update and delete handlers, and the composable lambdas beside them, call helpers with unclear names. One is k3.j_2.f for null checks of parameters, one is k3.j_2.b for equality, and X2.n_2.a is used as the return value. A reader can't tell what these do without chasing them down. The calls should use the standard Kotlin runtime names directly so the code reads plainly, with behavior unchanged.

In this class, case 0 takes a MatchRecord, checks that it is non-null, and walks the current records list to find the first entry whose id matches using k3.j_2.b. It replaces that entry and saves the history. The default case takes an id string, checks it, keeps every record whose id differs, and always writes the filtered list back. Both branches return X2.n_2.a. These helpers appear to be the parameter null check, the null-tolerant equality test and the Unit singleton. I intend to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter, Intrinsics.areEqual and kotlin.Unit.INSTANCE instead, keeping the argument order and the parameter-name strings the same. This is clearer than writing my own wrappers, and it matches what other code expects from these callbacks.

The change has to be made everywhere at once. PlayerSheet, MatchEntryItem, ButtonLabel, PlayerListContent2, SignedValueText, GameCard and PlayerCard use the same helpers and need the same rewrite. In SignedValueText, GameCard and PlayerCard, t0.w_2.d becomes ColorKt.Color, and GameCard can then drop its t0.w_2 import. The stray L0.f_2.a.getClass() calls in GameCard and PlayerCard can go too, though I still need to check they have no side effect. Tests should pin down three things: a matching id is replaced only at its first position, and nothing is saved when there is no match; deleting an unknown id still saves the full list; and a null argument still throws.